RequestBody110007 and its nested UserUid and UserPasswd types no longer line up with the schema type system packaged alongside them. Each one's static `type` asks that system for a handle name it no longer contains. As a result, every factory, parse and newInstance call for this request body stops working, and the 110007 request cannot be built or read. Each of the three types should once again resolve to its real schema type, from the same shared type system as the other request bodies, so the 110007 request works end to end as before.

Each of the three interfaces sets its static `type` field the same way. It loads its own class, caching it in a `TypeClassHelper` field. It takes that class's loader and asks `XmlBeans.typeSystemForClassLoader` for the system named `schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA`. It then calls `resolveHandle` with a fixed string. Those strings are currently `requestbody1100075491type`, `useruide320elemtype` and `userpasswdca6celemtype`. The packaged type system now identifies these types by different handles. The lookups therefore no longer hit, and `type` probably comes back null, so every `Factory` method fails when it first uses it.

The type system name itself is still correct, so only the handles need to change. The comment above `UserUid.type` says the system name must stay identical across all three types, or they come from different systems. The sibling interfaces RequestBody010007, RequestBody030004 and RequestBody210006 make the same kind of fix: each keeps `sDBBA3EB2F22F96D6069859B0938528DA` and only swaps the handle suffix. That tells me the schema resources were refreshed under the same system name and the per-type handles moved. The new handles are `requestbody110007b574type` for the body, `useruid4945elemtype` for UserUid and `userpasswd8579elemtype` for UserPasswd.

I could instead drop handles and look types up by qualified name, for example through `findType` or `findElement`. That would survive future handle churn. It would also make this interface the odd one out: every other request body resolves by handle, and the factories and comments assume that pattern. Changing the lookup strategy belongs in a separate change across all of them. I also leave the class-caching ternaries alone, including the `$` in the nested class names, since the class loading is not what broke.

The handles must match exactly, including case and the hex suffix; a one-character slip makes `resolveHandle` throw when the type loads rather than return a usable type. All three must also still point at the one system name. If the body resolved but a nested type did not, construction would get partway and then fail inside UserUid or UserPasswd use, which is harder to diagnose. The rest of the interface, including the getters and setters for UserUid and UserPasswd, should probably keep working untouched once the types resolve, but I still want to read through them to confirm nothing else embeds a handle.

Other request bodies built against this type system need the same treatment, and any not yet updated should be checked the same way. A test should load `RequestBody110007.type`, `UserUid.type` and `UserPasswd.type` and assert each is non-null. It should assert that all three report the same type system and that each maps back to its expected Java interface. It should also round-trip a small 110007 document through the `Factory` parse and newInstance paths, setting and reading UserUid and UserPasswd.